There is no way to tip (打赏) a user with coins from the screens that use the bottom share dialog. The only reward flow is the circle's full award screen, so places such as the cool-show data pages cannot let a viewer reward the author without leaving for a separate activity. The bottom dialog should also offer a reward mode. It shows the author's avatar, name and remark, and a choice of 1 to 6 coins for a given object. It submits the reward and reports the amount back to the caller. It also handles three replies: "already rewarded", "not enough coins" and failure.

Today ShareDialog is built only from share data. Its constructor stores shareData, and when the dialog is set up it always inflates share_dialog, shows the QQ/Tim row and wires the cancel button. Nothing in the class can present a reward. The coin-reward flow lives in the circle module's award screen, which is a full activity. A caller that wants a quick tip at the bottom of the screen, probably the new cool-show screens, has no component to open.

I want to reuse the award layout rather than design a new one. act_award_main already has the header (ll_header as a V4_HeaderViewDark), the avatar, the name, the signature, an extra button, and the ds_gridview coin grid. DetailListAdapter already renders string items into that grid. The reward mode should look the way the circle's award screen looks. I only hide ds_other_btn, because the dialog has nowhere to send it.

I could write a separate dialog class, or start the award activity for a result. Starting the activity brings in result plumbing and a full-screen transition for what is a one-tap choice. A separate class would duplicate the BaseDialog setup and the bottom style. So I add a second constructor that takes only a Context and uses R.style.Scho_Dialog_Bottom. Chained setters carry the user's head, name, remark and sex, the exchange rate, and the object's type, id and name, along with a listener interface that reports the chosen coin count. The mode is decided where the layout is chosen: if shareData is null, I build the reward view and return before any share wiring runs. The exchange rate is stored with the rest, but the view does not use it yet.

The grid holds the strings "1" through "6". Tapping one shows the loading tips dialog and calls ApiRequests.submitCoinReward2 with the object's type, id, name and the chosen amount as a string. On "SUCCESS" I parse that string back to an int for onRewarded and then cancel. On "REPEAT_OPE" I toast that it was already rewarded and cancel, since retrying cannot succeed. On "NO_ENOUGH_MONEY" I toast but keep the dialog open, so the user can pick a smaller amount. On failure I dismiss the loading dialog and toast the error message. Any other result string only dismisses the loading dialog and leaves the view as it is.

There are some edge cases. The user name may be null, so I prefix it with "" for both the title and the name text. That way the UI shows "null" instead of crashing. The remark view is hidden when the remark is empty. The listener is optional, so I null-check it. The avatar goes through ImageLoaderUtils.loadAvatar with the sex, so the default image matches the other screens. Tapping the header's left button cancels the dialog. Existing share callers keep passing share data, so their path is the same as before.

A test should pin down four things. A dialog built without share data inflates the award layout with six grid entries and a hidden other-button. A "SUCCESS" reply calls the listener with the tapped number and closes the dialog. "REPEAT_OPE" closes the dialog without calling the listener. "NO_ENOUGH_MONEY" leaves the dialog open. It should also confirm that a dialog given share data still shows the share layout. The callers that open this mode still need a look, to make sure they pass the object type and id that submitCoinReward2 expects.